In the appointment amount breakdown list, rows can show the wrong styling after the list is reused, such as a green amount on the "amount paid" row or a stray dashed divider on the discount row. Each row should always look correct for its own type.

The adapter reuses row views through the `ViewHolder` tag and styles each row in an if/else chain on `item.name`. The `AMOUNT_PAID` branch makes `dashView` visible and colors `appointmentTitle`, but it never sets the color of `appointmentAmount`. The `DISCOUNT` branch colors both texts green but leaves `dashView` alone. So a recycled discount row shown as "amount paid" keeps a green amount. A recycled "amount paid" row shown as a discount keeps the visible dash. The existing comment even describes this carry-over.

I could reset every property to a default before the chain. I prefer to have each branch set every color and visibility it controls, so a row's full look can be read in one place. So `AMOUNT_PAID` also sets `appointmentAmount` to `color_heading_one`, and `DISCOUNT` hides `dashView`. I'll reword the comment to state this rule rather than warn about the leak. The final else branch still needs a look, to confirm it also sets both colors and the dash visibility. A test should bind a discount item and then an "amount paid" item into the same convertView and check the amount color. It should also bind them in the reverse order and check that `dashView` is GONE.